The test in VideoPlayTest for opening a video sent by another app copies its own plumbing. It resolves the ACTION_VIEW handler through the package manager, checks that the handler is VideoPlayIntentActivity, then starts that class by name. Other test classes do the same kind of setup in their own way. The test should start the player through the shared path the suite already uses for intents from other apps, so that all these tests exercise the same entry route.

Right now the test builds an ACTION_VIEW intent for sent.mp4 and asks the package manager for a ResolveInfo. It asserts that activityInfo.name equals VideoPlayIntentActivity, stamps that name onto the intent, and starts it with AppHost.start. Later, the "no file in the intent" case reuses handler.activityInfo.name to target the same screen. That is a hand-built copy of what IntentsTest.startFromOtherApp probably already does for intents that arrive from outside the app. I still need to check that helper to confirm it resolves the handler and returns the started activity. Across the suite we are moving setup like this into shared helpers; the launch-to-main and system-album lookups go the same way. So I'll call IntentsTest.startFromOtherApp(view) and keep the intent as it is.

There is an edge case. If the wrong handler were resolved, the old assertEquals on the class name would catch it. I keep that check by asserting the returned activity is an instance of VideoPlayIntentActivity, with String.valueOf(player) as the message so a failure or null says what actually opened. With handler gone, the empty-intent case targets the activity directly through setClass(AppHost.app(), VideoPlayIntentActivity.class), and the ResolveInfo import goes away. Everything after that stays put: the playing check against sent.getPath(), switching to older.mp4, and the "Unknown error" toast with the screen finishing.